The unit status event that is posted after a unit test finishes names its "finished unit" field differently in different places: this list fragment reads `completedUnitId`, while another content fragment reads `finishedUnitId`. The event is being settled on a single field, `unitId`. Every subscriber needs to agree on that name so the project compiles and the finished unit is still marked done in the list. Separately, the method that builds the level-list request callback is named as if it showed a logout dialog, which misleads readers.

Right now `initView` reads the arguments, calls `showLogoutDialog`, and sends a `LevelProtocol` request with `callback`. Despite its name, `showLogoutDialog` only assigns `callback = new StringDialogCallback(activity)`; it shows no logout dialog. I'm renaming it to `initCallback`, the name the inner content fragment already uses for the same job. Nothing else about the request changes. In `onEvent(YiyaEvent.UnitStatusEvent)` the fragment walks `units`, reads indexes 0 to 3 of each group, sets `learn_log_status` to 20 on the entity whose id matches the finished unit and to 15 on the one matching `nextUnitId`, and calls `notifyDataSetChanged`. It reads `event.completedUnitId`, while `InnerNormalContentFragment` reads `event.finishedUnitId`. Since the event is moving to one `unitId` field, both subscribers have to switch to it.

I'm only swapping the field read in the two log calls and in the id comparison. The matching logic, the status values 20 and 15, and the fixed four-entry loop stay as they are. Every place that posts `UnitStatusEvent` probably fills `unitId` now, but that still needs a look, because a poster that leaves it at its default would quietly stop marking units done. A test should post an event with a known `unitId` and `nextUnitId` and check that exactly those entities end up with status 20 and 15.